The selector-driven Rx mapper still expects several in-house wrapper types: a response wrapper, a content/stream layer, a unary-function interface, a unit value and the old auth session. The rest of the app now hands it the standard Retrofit, OkHttp, Okio and Kotlin types, and the token data now lives on the account session held by the replaying repository. Because of this, the download, token-pair, error-mapping and logcat branches are likely to fail with cast errors. These branches should accept what callers actually pass, with their current behaviour kept exactly as it is.

Each case in `SelectorMapper.apply` casts `owner` and `input` to a fixed type before doing its work. Case 12 takes an `ApiResponse` and checks `raw.code` against exactly 200. It then reads a `ResponseContent` body as a `DataSource2` and copies it into `downloadStep.file` through `Sinks.buffer(Sinks.fileSink(..., false, 1, null))`, with `ApiErrors.closeFinally` on both ends. Case 9 reads the two tokens from a `BlobKeyUnwrapper`'s `authSession` through `read()` and `decode`. Case 8 calls a `UnaryFunction`. Case 0 emits `UnitValue.INSTANCE`. The upstream code probably now emits a `retrofit2.Response`, a Kotlin `Function1` and `kotlin.Unit`, so these casts no longer match what arrives.

I will move each case onto the standard type rather than write adapters that convert back into the old wrappers. The wrappers mostly forwarded to Okio and OkHttp anyway, and an adapter layer would keep the unused imports and add a second conversion on the download path. In case 12 the response becomes `retrofit2.Response`, the status comes from `code()` and the body is an `okhttp3.ResponseBody` whose `source()` is an `okio.BufferedSource`. The sink becomes `Okio.buffer(Okio.sink(file))`. That lets me call `writeAll` on the `BufferedSink` directly instead of casting to `RealDataSink`. I will close both ends with Kotlin's `CloseableKt.closeFinally`, which keeps the same contract as the old helper: it closes the resource and attaches any close failure to the cause passed in.

The download edge cases need care. The check stays strict equality with 200, so any other status, including other 2xx codes, still becomes an `HttpException` built from the response, and the body is never read. I believe the old `false` argument to `fileSink` meant "don't append". `Okio.sink(File)` truncates by default, so the file is still overwritten, but I should check that. The nesting must stay as it is. Opening the sink happens inside the outer try, so the source is still closed if that open throws. The sink is closed before the source, and on failure each close gets the error so the write error is the one that propagates. The body stays guarded by `Objects.requireNonNull`.

In case 9 the owner is now a `ReplayingRepository` whose `store` field is an `AccountSession`. The token stores expose `load()` and the encoder exposes `decrypt`. The logic does not change: an empty stored token is treated as absent and yields null, while a non-empty one is decrypted. The result is still a `Pair` of access and refresh values. `load()` must still not return null, or `length()` throws. The comment near that check still names `read()`, and the case 0 comment still mentions `UnitValue.INSTANCE`, so both are worth updating.

The rest of the work is imports. I will drop `Sinks`, `UnaryFunction`, `ApiResponse`, `UnitValue`, `DataSink`, `DataSource2`, `RealDataSink` and `ResponseContent`. I will add `Function1`, `Unit`, `CloseableKt` and `AccountSession` in place of `AuthSession`. The Okio, OkHttp and Retrofit classes are used fully qualified, to avoid clashing with the many other names imported here. I still need to confirm that no other case in this file refers to the removed types, and that `HttpException` has a constructor that takes a `retrofit2.Response`.

Tests should check the following. In case 12, a 200 response writes the exact body bytes to the file and emits a `FileInfo` for that file. A 201 or 404 response errors with `HttpException` and leaves the file untouched. A failing write propagates its own exception and closes both the source and the sink. In case 9, empty tokens map to nulls and non-empty ones pass through `decrypt`. Case 8 returns whatever the function returns for the given throwable. Case 0 completes with `Unit.INSTANCE`.